EB.QUERY.BUILDER reads only "BY field" and "BY.DSND field" from SORT. A DAS query that asks for "SAVING field" or "SAVING UNIQUE field" (DAS.COMPANY query 6, for one) gets back the keys of the selected records instead of the values of that field. SORT should accept a SAVING clause, with UNIQUE optional, and work like the runtime's SELECT ... SAVING. THE.LIST should then hold, one per field, the named field's values from the selected rows in selection order, each value once under UNIQUE. Without SAVING, results must not change.

Today the routine goes through the candidate keys, reads each record, and keeps the ones that match. Each kept row is an array: the key first, then the first value of each sort field. The rows are sorted on the sort column, and then keys are written to THE.LIST separated by FM until SIZE of them have been written. Nothing in this path knows about SAVING, so a caller that relies on it gets keys back where it expects field values.

I'll find the SAVING clause in SORT with a case-insensitive pattern: the word SAVING, then an optional UNIQUE, then the field name. Each row gets one more slot at the end that holds what the row will output. Without SAVING that slot is the key, so the output loop treats both cases the same way and the plain case still gives the keys one per field. With SAVING, the slot holds all of the field's values for the row, from the same values() helper the sort fields use, joined with VM. If values() returns null, the slot gets an empty list. Keeping the key at index 0 and the sort fields at 1..n leaves the sort comparator as it is. I build the output as a list, splitting each row's slot on VM, and under UNIQUE I skip any value already in the list. A linear contains check is enough at these sizes.

Some edges need care. SIZE still counts rows and not values: the counter goes up once per row, so a multi-valued field can give more than SIZE entries. That matches a select that is limited first and saved after. A row whose saved field is empty probably gives one empty entry after the split, and a test should settle that. I also need to check whether sortFields() could read the word after SAVING as a sort field. It looks only for BY and BY.DSND, but I should confirm. The header comment has to describe SAVING and UNIQUE.

Tests should cover these cases. Keys come back unchanged when SORT has no SAVING. SAVING returns field values in selection order, with multi-values spread out one per field. UNIQUE drops repeats. DAS.COMPANY query 6 should be checked end to end, since it is the caller that needs this.